The ClientMessageStore interface gives its method parameters placeholder names such as paramBoolean, paramString and paramLong. These say nothing about what callers should pass, and the same naming shows up across the messaging code. The parameters should have descriptive names so the API explains itself, with no change in behaviour.

ClientMessageStore declares getCount(boolean paramBoolean), queryByServerId(String paramString), messageFromCursor(Cursor paramCursor), insertMessage(Message paramMessage) and getIdsSince(Message paramMessage, long paramLong). The types are clear, but the boolean and the long are opaque. From how the counts and id lookups are probably used, the boolean means whether new messages are included and the long is a time window. So I'll name them includeNewMessages, serverId, cursor, message and timeWindow. I still need to check the implementations to confirm that reading of the boolean and the long.

Parameter names in a Java interface are not part of the signature. Implementations keep compiling with their own names, and no caller changes. I'm renaming rather than adding Javadoc because names carry the meaning at every call site and in IDE hints. For consistency I'll do the same sweep in the sibling classes: AbstractServerMessageStore, MMCountHandler, AtpHelper's callbacks, MessageManager, AtpExceptions and MessageStateStoreImpl. Where a constructor parameter now shadows a field, the assignments need this. qualifiers. No new test is needed; the existing suite should pass unchanged.